Some names in the settings screen and the notifications list are unclear or misspelled. A local is called `check` though it holds the filter level, a dialog helper is spelled "Dialg", and the adapter's list field is named `struttura`. The code should read clearly, with no change in behaviour.

In `SettingsActivity`, the value from `shareData.getFilterLevel()` is stored in a local named `check`. It is then passed to `setSeekBarText` and `seekBar.setProgress`. A few lines down, `checkService` holds a boolean, so the name `check` suggests a flag, and the comment is needed to say what it holds. I'll rename it `filterLevel` and drop the redundant comment. The private method `createPurchaseDialg` has a typo. Its only caller in this file is the `btnPurchaseSubs` click listener, so I'll rename the method and that call together. Because it is private, nothing outside the class can depend on it.

In the same pass, `AdapterListaNotifiche.struttura` becomes `notificheList`. That field is public, and `MainActivity` reads it for the empty-list check, so that reference has to change too. Any other reader in the project still needs a search. Nothing here changes behaviour, so a build plus the existing seek bar, purchase dialog and notification list flows is the check.